Particle emitters attached to models never get real definitions. The id lookup reads from a static array that nothing appears to fill, so emitters come back null or empty. Emitter definitions should be decoded from the particle archive by id and cached. Spawned particles should then take their life, speed, size and colour from those definitions, and the native model should hand the same values to its emitter data.

Today TileLookup.lookup returns an entry from the static stepTargets array, or null when the array is missing or the id is out of range. Nothing I can find populates that array, so ModelEffects skips every attachment, and NativeModel's DefinitionLookup path gets nothing usable. The emitter definition really lives in the particle archive as an opcode stream. SequenceFrame already decodes that stream and carries the speed range (rangeBottom/rangeTop), the life and size ranges, and per-channel colour bases with deltas. So I'll make lookup decode a SequenceFrame from ClientResources.definitionArchive, keep it in a cache, and retire EmitterType everywhere, NativeModel included. I'm assuming group 0 because I can't find an emitter group; that needs checking. A missing file yields a default-decoded frame, not null.

NativeModel only needs its field reads swapped: speedMin/speedMax become rangeBottom/rangeTop. The spread, colour and global reads keep their names, and I need to confirm SequenceFrame has them. I also need to confirm the call still passes (byte) 111 as the guard. ParticleEmitter should draw every value from the ranges. The test should decode a small archive and attach a PathStep. It should check that the cached instance is the one reused, then check the colour, size and life the particle gets, and its speed after one update.